The SDK's shared request-queue accessor is misspelled "Date" instead of "Data". That makes it confusing to read and easy to mistype. The accessor should carry the correct spelling everywhere it is used, including ad click and impression tracking, with no change in behaviour.

VolleyUtil exposes one synchronized static accessor, getDateRequestQueue. It lazily creates a single Volley RequestQueue from the application context and returns it. The name is a typo for "data": the tracking requests it carries are tagged "data", and the doc comment calls it the SDK's one request queue. A plain rename to getDataRequestQueue fixes the misspelling. Keeping a deprecated alias would only preserve the typo, and the whole project can be changed at once, so a clean rename is simpler.

The rename has to reach every caller or the build breaks. In Ad, that means the click tracking and impression requests. Elsewhere it means TrackUtil.trackping, AdManager and NativeAdsManager loading ads, and VolleyUtil.loadImage. The lazy initialization and the "data" tags stay as they are. I'll search for any remaining getDateRequestQueue references. A test can check that repeated calls to getDataRequestQueue return the same instance.